The chat room manager lets an app create, join, leave, modify and check live rooms, read a room's profile and read its user and forbidden-user lists. It has no way to destroy a live room, to fetch the list of live rooms, or to fetch an anchor's list of lives. Apps that host broadcasts need all three: an anchor has to be able to close a room for good, and the app has to show which rooms are live and what an anchor has broadcast. The manager should offer these three operations, each reporting its parsed result through the usual value callback.

Every operation in ChatRoomManager works the same way. It wraps a request object in a message built with WBIMLiveClient.getInstance(), attaches a ResponseHelper that turns the reply body into a result for a WBIMLiveValueCallBack, and posts the message on the client's PostEngine. getRoomProfile, the last method in the class, attaches its helper inline just before the post. The manager has no entry point at all for destroying a room, listing rooms or listing an anchor's lives. The request types, message types and models for these calls (DestroyRoomRequest/DestroyRoomMessage, GetRoomListRequest/GetRoomListMessage, GetAnchorLiveListRequest/GetAnchorLiveListMessage, RoomProfileModel, AnchorLiveListModel) are what I build on, and I still need to confirm they are all in place.

I am adding three public methods: destroyLiveRoom with an Integer callback, getLiveRoomList with an ArrayList<RoomProfileModel> callback, and getAnchorLiveList with an AnchorLiveListModel callback. Each builds its message, sets a helper and posts, just like the existing methods. Apps call these names directly, so they have to be clear and stable.

I will not write another anonymous ResponseHelper for each method. The package already has small named helpers for these results. RoomListHelper parses the body with WBIMLiveJsonUtil.ChatRoomAction.parseRoomList. ZeroResultHelper ignores the body and always yields 0. LiveListHelper is presumably the anchor-list parser. Right now these helpers cannot receive the caller's callback, so I am giving RoomListHelper and ZeroResultHelper a package-private constructor that takes a WBIMLiveValueCallBack and passes it to super. That implies ResponseHelper has a constructor taking the callback, which I should confirm. LiveListHelper needs the same constructor, and I still need to look at it. Using the named helpers keeps each new manager method to three lines and lets the parsing be tested without the manager.

For destroy I use ZeroResultHelper rather than a helper built on parseCommonAction, which reads "status" from the body. The caller only needs to know the room is gone, so any reply the response path accepts counts as success and reports 0. Failures probably still go through the error path in ResponseHelper or the post engine, and I should confirm that a failed destroy actually reaches the callback's error side and does not silently report 0.

Edge cases: WBIMLiveClient's getters return null before start, so these methods, like the existing ones, fail if called before the client starts. I am not adding a guard here. For the list calls, the WBIMLiveJsonUtil parsers return null for an empty or malformed body, so callbacks for getLiveRoomList and getAnchorLiveList can receive null. An empty room list should come back as an empty ArrayList, not null, if parseRoomList handles a present but empty array that way, and I need to check that. The new imports (the three request and message types, RoomProfileModel, AnchorLiveListModel, java.util.ArrayList) go into the manager.

Tests should check that destroyLiveRoom posts a DestroyRoomMessage and delivers 0 on a successful reply. getLiveRoomList should turn a sample body into the expected RoomProfileModel entries and return null for a malformed body. getAnchorLiveList should fill AnchorLiveListModel from a sample reply. A test on the helpers' constructors should confirm that the callback given to each helper is the one that gets invoked.